The generated binding classes, such as TipViewBinding, mark the inflate parent with an unclear @Nullable3 annotation instead of the standard androidx nullability annotations. The parent's nullability should be declared in the standard way, so tools and Kotlin callers see correct nullability.

In TipViewBinding, inflate marks its return and the inflater with @NonNull, but the parent parameter carries @Nullable3, a name whose origin and meaning are unclear. The import block at the top of the file has no androidx annotation imports, so the @NonNull uses probably do not resolve to the androidx type either. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put @Nullable on parent. A null parent stays valid because inflation always passes false for attaching, so parent only supplies layout params.

I am making the same edit in every binding with this pattern: AvatarPairBinding, SectionBinding, CardItemBinding, GroupListBinding and the others. Searching the project for any remaining @Nullable3 is worth doing. Method bodies stay as they are. An attachToParent of true with a null parent still fails at addView, and a test should pin that down alongside a null-parent, no-attach inflate that succeeds.